The ad code still puts an explicit cast on every findViewById result, for example (RelativeLayout) hostActivity.findViewById(R.id.adView) in the banner and native loading paths. The same pattern appears in the Unity banner loader and in the native template view. Since findViewById became generic and infers the type from the assignment target, these casts are only noise. They make the view lookups harder to read and keep lint reporting redundant casts. We want the lookups written without the casts and the behaviour left exactly as it is.

In AdManager, the AdMob and Facebook branches of banner loading each fetch the container (R.id.adView) and the placeholder (R.id.shimmerBanner) from the host activity. Each result is cast to RelativeLayout and stored on adHost or facebookAdHost. The native path does the same for the AdMob and Facebook branches: it fetches R.id.shimmerNative as a RelativeLayout, then either R.id.native_view as a TemplateView or R.id.native_ad_layout as a FrameLayout. Every one of these lookups carries a cast. Activity.findViewById is declared as a generic method that infers its return type from the target, so each cast restates a type the compiler already works out.

The fix is to drop the casts and let inference do the work. Local variables already have explicit types: shimmer is a RelativeLayout, template a TemplateView, nativeLayout a FrameLayout. The assignments to adContainer and placeholderLayout get their type from the field declarations on the host objects. I still need to check what those fields are declared as. If one is declared as a plain View, or something wider than RelativeLayout, nothing breaks, but code that relied on the narrower cast might need a look. Since the cast was being assigned straight into that field, the field probably already accepts a RelativeLayout. I considered adding a shared helper for the repeated adView/shimmerBanner pair. I'm not doing that: it would change structure for a purely cosmetic cleanup, and the plain generic call is the idiomatic fix.

Runtime behaviour does not change. If a layout gives an id a different view class, the old code threw ClassCastException at the explicit cast. The generic version inserts an equivalent checked cast at the assignment, so the same kind of failure happens at the same point. A missing view still comes back null, so the later setVisibility calls on shimmer and nativeLayout behave as before. The one place inference needs care is when a result is passed directly as a method argument rather than assigned. There the type can collapse to View or fail to resolve. Every lookup here is an assignment, so that does not arise.

The same cleanup belongs in UnityManager.loadBanner and in TemplateView.onFinishInflate, for consistency. TemplateView extends FrameLayout, so its findViewById is the View version, which is generic in the same way. No tests need to change. A build that compiles cleanly is the main check, along with a quick run of banner and native loading for each network to confirm the shimmer placeholder and ad views still swap visibility as before.